Several packages and classes have meaningless names such as RareLayersAttributed, FourRequireDeployment, IcyMindfulBaselines, ThickBrowserLeftover and PutFailureCaptions. These names say nothing about what the code does, so AdLimits and its neighbours are hard to read and to navigate. The aim is to give these packages and classes descriptive names across the project, with no change in behaviour.

AdLimits pulls its collaborators from packages whose names carry no meaning. LocalStorage sits under RareLayersAttributed. Task and OnCompleteListener sit under FourRequireDeployment. VolumeHelper lives in ThickBrowserLeftover, AnalyticsTracker in IcyMindfulBaselines, and ApiConstants in network.RareLayersAttributed. The cloud config holder in the cfg package is itself a class called RareLayersAttributed, and getAdTimeout reads getInterstitialDuration from it. The same odd name serves as a package in some places and as a class in others, which makes reading the code confusing. I will rename by role. The config class becomes CloudConfigManager. The packages become storage, task, util, analytics and network.constants. In the other files, the install attribution class becomes InstallAttribution, the base singleton helper becomes SingletonHolder, and the prefs package becomes constants.

In this file, only imports and the single getInstance call site change. getAdTimeout still returns the config value unchanged, so its behaviour stays the same. A plain rename like this is safer than also restructuring code. Every importer has to move together, because a single stale import breaks the build. That includes fully qualified references such as the Task type in AppOpenManager's onComplete. It also includes the tests that reach fields like isFetching and cachedConfig through reflection on the renamed class. Those reflective lookups probably only fail at runtime, not at compile time, so the existing AdLimitsTest and GameLayerTest should run after the rename. They check that the region and timeout still come from the cloud config and that install attribution still resets and attributes.